The core service is reached through several different static handles on Application: manager, messenger, coreController, serviceController, deviceManager and coreManager. The app context is likewise split across more than one name. This makes call sites hard to read and to keep consistent. All of them should go through one handle for the core service and one for the application instance.

In SwitchingClickListener, case 2 sends DeviceInfoRequest and DeviceInfoNotify through Application.manager.send. Case 3 dumps the log through Application.manager.logManager.dumpLog(). Other classes reach what is probably the same service through yet more aliases, such as Application.deviceManager.deviceLogManager in VerificationDumpLogActivity. The underlying problem is that one service carries many names. I'm renaming every call site to Application.coreService, using sendMessage and deviceLogManager.

I won't add more wrappers or keep the old fields as aliases, because that would leave the scatter in place. Behaviour here must not change. The two messages still go out in the same order before activity4 is dimmed and disabled, and the dump still runs before activity5 is disabled. The rest of the project needs the same rename. The Application fields and any leftover references still need a check so the build compiles. A test should confirm that clicking case 2 sends both messages once and case 3 triggers one dump.